The share-flight screen still calls the old UI helper extensions for status-bar and bottom insets, destination photo loading and the error dialog, even though the shared base module has moved to a newer set of helpers. The screen should use the current helpers. The destination photo should be requested at a size that fits the square image, which spans the screen width, rather than at whatever size loading picks by default. When the city code is missing, the same error message should still appear with the newer titled dialog, and dismissing it should still close the screen.

Right now ShareFlightActivity pads its toolbar through alignStatusBar, offsets its footer through alignBottomView and loads the destination photo through loadCity, passing the city code and a Glide request manager. When the code is null or empty, it shows showErrorDialogFragment with the image-loading error string and calls finish() when the dialog is dismissed. The rest of onCreate still runs before that happens. This screen needs to move onto the replacement helpers in the base UI package and the app's util extensions, so it stays in line with the rest of the project.

The inset calls change shape. The new helpers applyTopEdgeToEdge and applyBottomEdgeToEdge probably take the view as an argument and are called on the activity, not as view extensions. I pass binding.toolbar and binding.parentLayout to them. I still need to confirm that they keep the same behaviour for the toolbar and the footer, which the comments describe as a dimension added under the status bar and a margin on the footer. For the image I switch to loadThemedImage. It takes a width and a height, so the request no longer depends on an implicit size. The image is square and fills the screen width, so resources.displayMetrics.widthPixels works for both dimensions. I could measure the ImageView after layout, but at onCreate it has no size yet, and waiting for a layout pass would delay the load for no real gain. Because the image is square, using a single value avoids mismatched sides.

For the error path, showErrorDialogWithTitle takes the message as a named argument and a dismiss lambda. I keep finish() in that lambda, so the screen still closes after dismissal while the rest of setup runs first. The title it shows is whatever the helper supplies by default, and that still needs a look.

A test should check three things. The photo loads only when the city code is non-empty. It is requested at width equal to height equal to the display width. A missing or empty code shows the dialog with the image-loading message, and the activity finishes only after the dialog is dismissed.